The test named for reaching the shopping cart from the goods details screen never actually goes through goods details: it opens the cart screen directly with an empty intent. It should open a product's details page, tap the cart button there, and check that the cart shows. When the emptied cart sends the user home, it should confirm that both the cart and details screens close.

Right now shopCarScreenFromGoodsDetailsShowsTheCartAndLeadsHomeWhenEmpty signs in, builds ActMains, and then opens ActShopCar with a bare Intent. So the path the name promises, details page to cart, is never exercised. If the cart button on ActGoodsDetails stopped launching the cart, or launched it with the wrong extras, this test would still pass. The final check looks only at car.isFinishing(). It says nothing about whether the details screen underneath is cleared when the empty-cart "go shopping" link sends the user home.

I plan to open ActGoodsDetails with a goodsId extra of "7" and click R.id.layout_shopcar. Then I take the intent it started using the started(d, ActShopCar.class) helper and build the cart from that intent, not a hand-made one. This way the cart gets whatever the details screen really sends. The rest stays as it is: wait for the mouse row, delete it, wait for the empty prompt, tap txt_shopping. The closing assertion should require both car and d to be finishing, and btn_choice on main to be selected. I need to import ActGoodsDetails. I should also check that started() fails clearly if no ActShopCar intent was started.